ElementDialogFragment is cluttered with explicit casts on results that already have the right type: the binding inflated in onCreateView, and the EditorViewModel fetched from ViewModelProvider in onViewCreated. These casts add noise and hide the real types. I want them gone without changing behavior, matching cleanup elsewhere.

In onCreateView, the result of DataBindingUtil.inflate is cast to DialogElementBinding before being stored in this.binding. In onViewCreated, the result of ViewModelProvider.get(EditorViewModel.class) is cast to EditorViewModel. Both calls are generic. inflate infers its type parameter from the assignment target, and get returns the class passed in. So both casts can never fail and only add noise. Dropping them changes no runtime behavior, because the checkcast is the same either way and both calls still return the same objects.

I am only removing the casts. I am not restructuring the binding or view model setup. The same cleanup is happening in IdeaActivity, DeleteCoverCoroutine and DetailsFocusListener, along with removing unused COROUTINE_SUSPENDED locals in the coroutine classes, so the code ends up consistent. The only check needed is that the field and local are typed as DialogElementBinding and EditorViewModel so type inference works. A test only needs to confirm that the dialog still inflates, binds and obtains its view model as before.